When no levels are found, the overview screen shows its "levels not found" toast every time that code path runs, so the same long toast can pile up and repeat over and over. It should show once per view, so the user is told without being spammed.

In OverviewView, the else branch fires when the levels are missing and calls Toast.makeText(...).show() with the overview_levels_not_found string and LENGTH_LONG. This method probably runs repeatedly, likely on every draw or refresh, so each pass queues another long toast. The user then sees the message stacked or repeating for a long time after the first one was enough.

I'll keep a levelsNotFoundToast field on the view and turn the else into an else-if that only creates and shows the toast when that field is still null. Cancelling and re-showing a single toast would still flash on every pass, and a plain boolean would work, but holding the Toast leaves room to cancel it later if needed. The message comes back only when a new view instance is created. A test should confirm that repeated calls with no levels produce a single show, and that the found-levels path never shows it.